After downloading a course, opening it, visiting a sub-screen (such as an assignment), and coming back to the Files tab, every file category list shows each file again, once more per return. Each file should appear exactly once, however often the user navigates away and back.

Each file fragment (FragmentFilesList, FragmentFilesDoc, FragmentFileListImage, FragmentFilesListText, FragmentFilesMp3, FragmentFilesMp4) fills mListAllFiles in getData by looping over the RealmResults and adding rows. The fragment instance, and so the list field, probably survives when the view is torn down for a sub-screen. When the view is rebuilt, getData runs again and appends onto whatever is already there, which duplicates the rows. I could guard against re-reading, or deduplicate by file, but the data in Realm is the truth and may have changed while away. So the simplest correct fix is to clear mListAllFiles at the start of getData and read the rows afresh. This has to happen in all six fragments, since each keeps its own copy.

The test should sign in, download a course, open it, go to the assignments tab, enter and leave an assignment, then open the files tab. For every category tab it should check that the titles match the expected files exactly. Exact array equality catches duplicates and order, not just presence.